The night camera builder no longer fits the shared camera helpers its sibling features use. The lookup of available capabilities with an empty-array default probably now yields a nullable value, and the persistent cache writes name an explicit nullable type. The builder should compile against those helpers and behave exactly as before: no RAW capability means no night interface, and the picture-size cache still works.

Right now the builder reads "OPCameraCore.AvailableCapabilities" from the persistent cache and, on a miss, falls back to camera.characteristics with REQUEST_AVAILABLE_CAPABILITIES and emptyIntArray() as the default. It stores the result with set<IntArray?>. After that it calls capabilities.contains on the RAW capability, so the variable has to be smart-cast to a non-null IntArray. If the characteristics getter now returns a nullable array, that smart cast breaks. Since an empty-array default is passed, a null result should not happen in practice, so I assert non-null with !!. That matches what the high-speed and Qualcomm interpolation camcorders are getting for the same key. I prefer this over a separate "?: emptyIntArray()", because keeping the pattern identical across the builders makes them easier to compare.

I also drop the explicit <IntArray?> type argument on both persistentCache.set calls and let the type be inferred. The other call sites already write to the cache without it, and the explicit nullable argument probably no longer matches set's signature. inputRawArray is declared as IntArray? and gets no assertion. I still need to check that its later width/height pair loop accepts a nullable value. A test should pin down three cases: a camera without RAW yields no night interface, one with RAW yields it, and the cached and uncached paths agree.